On the people-nearby list, paging does not behave reliably. Loading more should continue from the end of what is already shown, with nobody repeated. A pull-to-refresh should start again from the first page, and so should applying the women-only filter. After either of these, loading more should page on from there rather than picking up the old position. Otherwise users see duplicate entries or miss people.

The nearby list in Nearby_GaoDeActivity shows people in pages of 20. The "load more" action and the refresh and filter paths need to agree on where the next page starts. I suspect the page position is kept across a pull-down or a filter change. If so, loading more after either would skip people or repeat them. I'll check how the page index and the request offset are reset on refresh and when the filter popup's btn_take_photo is chosen. Then I'll make both paths start again at the first page, and make loading more append only the rows that follow.

A test should pin this down with a data set that spans a page boundary. I'll insert 21 extra women at the same coordinates, giving 23 nearby people in total and 22 women. The first load should give exactly 20, and loading more should give 23. A pull-down should bring it back to 20, and loading more again should reach 23, not something past it. Then I'll open iv_shuanxuan and pick the women-only option. That should reset to 20, and loading more should stop at 22. A small helper loads more, waits until the count passes 20, and asserts the exact total. An exact total catches duplicates, which a simple "grew" check would miss. The fixture uses the shared Tabs.pull and the ProfileTest row helpers.